The gesture callbacks between the video gesture detector and the video controller have names that do not match what they do. The callback fired on a double tap is called onGestureStart. Volume drags end in onPlayPauseToggle. Brightness drags start in onMuteToggle. Seek drags report progress through onVolumeChanged. The code works, but anyone reading or extending it is misled, and the log lines and comments already use different names from the methods they sit in. Each callback should be named for the gesture phase it actually reports, with the player's behaviour left exactly as it is.

Today GestureListener declares onGestureStart, onGestureEnd, onGestureCancel, onMuteToggle, onFullscreenToggle, onPlayPauseToggle and onSeekEnd, plus onSeekChanged, onVolumeChanged, onBrightnessChanged and onSingleTap. In GestureEnabler, the horizontal seek gesture calls onSeekEnd on start, onVolumeChanged while scrolling and onGestureCancel on release. The brightness gesture opens with onMuteToggle and closes with onFullscreenToggle. The volume gesture calls onGestureEnd, then onSeekChanged, then onPlayPauseToggle. A double tap reaches onGestureStart. VideoController implements these consistently, so the player behaves correctly. Its log lines, though, already say "onDoubleTap", "onVolumeStart", "onBrightnessStart" and so on, and a comment says the seeking indicator is set up by onSeekEnd when it is really set up at seek start. The names, not the logic, are wrong.

The fix is a pure rename on three sides at once: the interface, every call site in GestureEnabler and every override in VideoController. The new names are onDoubleTap, onVolumeStart/onVolumeEnd, onBrightnessStart/onBrightnessEnd and onSeekStart/onSeekEnd. The seek and volume "changed" callbacks also swap, so onSeekChanged receives the horizontal delta and onVolumeChanged the vertical one. I will leave every method body alone and only relabel the callbacks. I could just add comments next to the confusing names, but the log tags already show the intended names, and comments would leave the trap in place for the next caller. The TapDetector hooks used in GestureEnabler are misnamed the same way, onTap for what fires the double-tap callback and onLongPress for what fires onSingleTap. So they become onDoubleTap and onSingleTap, and cancelLongPress becomes cancelSingleTap. TapDetector's own declarations have to be renamed to match, or the build breaks.

The risky part is the swap. onSeekEnd and onSeekChanged already exist under other meanings, so a partial rename would compile while silently crossing wires. For example, a horizontal drag could end up changing volume. I have to move every pairing together and check that each body lands under the name its log line already uses. The interface parameter for onSeekChanged is named position while callers pass a delta. I will leave that be, since Kotlin overrides may rename parameters. I will also fix the comment in the seek-changed override so it points at onSeekStart.

A test should pin down the mapping end to end. Drive GestureEnabler with a fake GestureListener and check the sequences. A horizontal drag should produce onSeekStart, onSeekChanged and onSeekEnd. A vertical brightness drag should produce onBrightnessStart and onBrightnessEnd. A volume drag should produce onVolumeStart, onVolumeChanged and onVolumeEnd. A double tap should produce onDoubleTap only when interactive. A plain tap should produce onSingleTap.